The subtitle panel and the other material helpers (PiP, progress and subtitle render/add tasks) report material progress to the editor through callbacks whose names differ from place to place, even when the notification is the same. This makes the listener contract hard to follow and to implement. All of them should use one consistent set of callbacks, with the same events, arguments and conditions as today.

Right now `FragmentSubtitleClassify` notifies its `materialListener` in four places. `notifyMaterialChange` calls `onMaterialChanged` with the subtitle id, `CHANGE` and `false`. The unselect path, the operate-cancel path and the confirm path call `onStatusChanged` with `UNSELECT`, `OPERATE_CANCEL` and `CONFIRM`. Other helpers send equivalent events under still other names, such as `onIndexStatusChanged`, `onStatusUpdated` and `onStickerEdited`. I'm moving everyone onto the shared listener interface. It has one index-based method, `onMaterialDeleted`, one two-argument status method, `onMaterialStatus`, one sticker-compound method, `onMaterialCompound`, and one preview method that carries a flag. In this file the index-based call maps to `onMaterialDeleted`, which is documented as "a material given by its sticker index changed state", even though the name is unclear for a change event. The three status calls map to `onMaterialStatus`.

Keeping the old names as aliases would preserve the inconsistency, so I'm renaming at the call sites instead. Arguments, guard conditions and ordering stay the same. That includes `subtitleId != -1`, the null checks, and the notification before `stickerHelper.delete()` in the cancel path. Whatever implements the listener has to be updated too, and I still need to check those implementers. A test with a mock listener should confirm that each path hits the expected method with the same status and flag. It should also confirm there is no call from the change and unselect paths when `subtitleId` is -1, and no call from any path when the listener is null.